Callers in the main screen still reach into PrayActivity and PraySummaryFragment through old companion names, such as keyFloatingOtherBoolean, settingType() and chapterStartKey. These no longer match the constants the pray screens declare. Callers need to use the current names so the project compiles and the guide and delivery checks read the intended preferences.

In the action bar, the pigeon-button guide is gated on two prefs: a floating-other flag that must be true and a pigeon guide flag that must not yet be set. Both are read through PrayActivity.keyFloatingOtherBoolean and keyGuidePigeonBtnBoolean. PrayActivity's companion declares its keys as upper-case constants like KEY_GUIDE_PIGEON_BTN_BOOLEAN and KEY_GUIDE_DELIVERY_BOOLEAN. The fix is to point the action bar at KEY_FLOATING_OTHER_BOOLEAN and KEY_GUIDE_PIGEON_BTN_BOOLEAN and keep the condition logic exactly as it is. I'd rather rename the call sites than add camel-case aliases. Aliases would leave two names for the same preference key, and the callers could drift apart again.

The same renaming has to reach the other callers. MainNavigator's intro check moves to KEY_GUIDE_DELIVERY_BOOLEAN. DialogSelectPray moves to PrayActivity.Setting. MainActivity2 moves to RESULT_CODE_SLIDE. MainActivity2 and MainFragment move to STARTCHAPTER and ENDCHAPTER. I'm also declaring PRAY_STATUS, settingBannerClickedKey and tooltipDoneKey in PrayActivity's companion. I still need to check that each new name maps to the same stored string as the old one, because a different key would quietly reset users' saved prefs. A test should pin that the pigeon guide appears only when the floating flag is true and the pigeon guide flag is false.